Row access on `dados` in CBTabela subclasses is cluttered with `(String[])` casts, and some String results of `getColValue` and XPath `evaluate` are cast too. The casts add noise and hide the element type. The code should read more clearly and behave exactly as it does now.

In the indicators table loop, each row of `dados` is fetched with `elementAt(i)` and cast to `String[]` before columns 0, 1 and 2 get the 1-based number, the list label and "Nº". The sibling tables do the same, in their numbering loops and in fixed-row setup. The casts are redundant only if `dados` is declared in CBTabela with a String[] element type. That declaration probably changes with this work, and I still need to check it. If it were still a raw Vector, dropping the casts would fail to compile.

I remove the casts rather than add a row-accessor helper. That keeps each site a like-for-like edit with no behaviour change. Every subclass that writes through `dados.elementAt(...)[n]` needs the same treatment. The same goes for redundant `(String)` casts on `getColValue` and `xp.evaluate`. A test should confirm that numbering and labels come out unchanged, for example "1","2",... in column 0 and "Nº" in column 2.